The overlay scene classes have names that say nothing about what they show. WifiIconAnimation holds the mic scene, FaceAnimation the network notice, and CatFaceDrawable the install progress. They should be renamed for the overlay each one actually shows, so the overlay code and tests read correctly.

In HomeScreenKt the overlay pick runs in a fixed order: the pending overlay, then timer, alarm, music and volume, and the first non-null one wins. Each step casts the stored value to a class whose name does not match what it holds. timerState carries the mic-recording scene but is cast to WifiIconAnimation. musicState carries the network-lost notice but is cast to FaceAnimation. volumeState carries install progress but is cast to CatFaceDrawable. LauncherTask, NetworkStateListener and InstallSessionListener use the same misleading types. The Kotlin file already works around this with aliases such as MicOverlay and NoticeOverlay.

I'd rather rename the classes themselves to MicScene, NetworkScene and InstallScene, along with SwingDoorIcon→VolumeScene and ProgressRingView→OverlayView. Adding more aliases would leave the real names wrong everywhere else. The state field names (timerState, musicState, volumeState) stay for now, which keeps this a pure type rename with no change in behaviour.

Every cast, import and alias has to move together. That includes VolumeOverlay, which now points at InstallScene. OverlayTest needs its imports, casts and instanceof checks updated, and should still pass with the same ordering and timing.